Several Robolectric tests, including the media library test, replace the VM thread's looper handler with a main-looper handler and never put the original back. Later tests in the same run inherit the replacement. Each test should restore the program's real handler when it finishes.

Today the `@Before` method in the media libraries test creates the JS context and sets a new `KonyJavaScriptVM`. It then calls `KonyMain.getThreadAgent().setLooperHandler` with an anonymous `Handler` on the main looper. The `@After` method only disposes the context. The thread agent probably sits in static state that outlives the test class. If so, the main-looper handler stays installed, and whatever test runs next dispatches onto it instead of the VM thread's handler. That makes results depend on test order.

My fix is to save `KonyMain.getHandler()` in a field before swapping, then hand it back to `setLooperHandler` at the start of teardown, before disposing the context. I keep the save in setup rather than a class-level hook so it records whatever is current for each test. The same leak exists in LocationTest and BootCompletedTest, so they get the same treatment. BootCompletedTest needs a new `@After` method for this. A useful check is that after teardown, `KonyMain.getHandler()` equals the handler captured before setup.